The avatar loader's options are hard to read at call sites. "addCriticism" does not say what it does, and "section" is vague. The judge selection list should keep showing circular, icon-sized avatars while asking for them under clear, self-explanatory parameter names.

In `JudgeViewHolder.bind`, the row sets the title to the user's display name and calls `ImageLoader.loadUserAvatar` with `section = ImageSection.ICON` and `addCriticism = true`. The section choice feeds `applySectionSuffix`, which appends `_icon` for ICON. `addCriticism` is unclear: nothing in this adapter explains it, and the intent is a round avatar. The loader's parameters are being renamed to `imageSection` and `circular`, so this named-argument call will no longer compile until it uses the new names.

I keep the same values, ICON and true, so the row should render exactly as before. Only the argument names change. I am not switching to positional arguments, because the named form is what makes the call readable. The click-listener setup below stays as it is. Other callers of `loadUserAvatar` probably need the same rename, and I still need to search for them. A test should check two things: that a judge row requests the `_icon` variant of the avatar URL, and that the avatar is still cropped to a circle.